When an ad-server image is requested from the image cache while the device is off Wi-Fi, nothing should be fetched. Observers must learn at once that the load failed, and the key must be released. Otherwise callers wait forever and a later fetch cannot retry.

The ad-server fetch path, `fetchAndCache(url, true)`, probably bails out early off Wi-Fi without telling anyone. The observers registered through `CacheManager.Observer` then never get `onLoaded` or `onFailed`. The key probably also stays in whatever in-flight bookkeeping the manager keeps, which still needs a look. A banner or splash waiting on that image would hang. A later call for the same URL would be treated as a duplicate and ignored. I want the skip to be treated as a failure: call `onFailed(id)` with the URL as the id, synchronously, and drop the key. I prefer that to deferring the fetch until Wi-Fi returns, because the ad flow already handles load failures.

The test should register an observer on the singleton and request an `ads.test` URL with the ad-server flag. Without idling any looper, it should assert that exactly that URL was reported failed and that `loaded` stays empty. It relies on the test environment reporting no Wi-Fi, which I need to confirm. Because `ImageCacheManager` is a singleton, observers added here persist into other tests. Those should tolerate that or clean up.